SettingFragment keys its view-binding delegate with property-reference types from the project's own `properties` and `reflect` packages. Its sibling fragments are moving to the Kotlin standard reflection types (`KProperty` and the `kotlin.jvm.internal` references). The settings screen should use the same standard types, so that every fragment hands its AutoClearedValue delegate a key of one consistent kind.

At present SettingFragment's static initializer builds a `MutablePropertyRef` from the `reflect` package, passing the owner class, the name "binding" and the getter descriptor for FragmentSettingBinding. It then calls `ReflectionSupport.factory.getClass()`, whose only effect is to touch the factory, and stores the reference in a `Property[]` named `$$delegatedProperties`. The comment says getValue and setValue always pass this reference as the key. The privacy-policy, terms and password fragments are being switched to `KProperty[]` with `kotlin.jvm.internal` references. If this class keeps the old types, its delegate key differs in kind from the others, and the project still depends on the custom reflection packages.

I plan to follow the pattern PrivacyPolicyFragment uses. I construct a `MutablePropertyReference1Impl` with the same class, name and descriptor plus the flags argument 0, and pass it through `Reflection.mutableProperty1` instead of the bare factory touch. Then I store it in a `KProperty[]`. The mutable variant fits because the binding is both set and read. The descriptor string and the array index stay as they are, so the callers of `$$delegatedProperties[0]` are unaffected. Whatever AutoClearedValue's getValue and setValue accept still needs a look, because it has to take a `KProperty` now. A test should open the settings screen and check that the binding is stored and read back without a cast error.